The ally screen crashes when the user-info response comes back without an image URL, because the ".jpg" suffix check calls a method on a null value. The screen should handle a missing avatar URL without crashing and leave it as null.

In the success handler of AllyFragment, imgUrl comes from body.getImgUrl(). If that string does not contain ".jpg", the code appends ".jpg". If the server sends no image URL, the contains call throws a NullPointerException. The comment above the line already admits this. Users then lose the whole screen when all that is missing is an avatar.

I want a null URL to pass through unchanged. I don't want to turn it into an empty string or the literal "null.jpg". Glide should get null and probably show the placeholder drawable that is already set for the loading and failure states. The smallest fix is to add a null check as the first part of the existing ternary. That keeps the ".jpg" rule for non-null URLs exactly as it is, so "a/b" still becomes "a/b.jpg" and "a/b.jpg?x" stays unchanged. The comment needs updating to match. SettingActivity has the same suffix logic and needs the same guard. A test should feed a response with a null imgUrl, check that the fragment doesn't crash, and check that the placeholder is what appears.